On the VO2 max screen the reference table uses the wrong sex. A man sees the women's bands for his age, and a woman sees the men's. Because the level text and the indicator are read from that table, a man's reading can be rated against the wrong limits and given the wrong level. The screen should show the right table for the user's sex and age group, with a matching heading such as "(Male 40~49)". The day's value, its level text, the row label and the indicator should all agree with that table. A test should cover this.

In MaxOxygenUptakeActivity, buildReferenceRanges picks a set of bounds by switching on sex and then on age. Today the branch for sex 0 returns the UserSession bounds with "Male" in their names, and the branch for sex 1 returns the "Female" ones. The rest of the screen treats sex 1 as male: the heading for a 46-year-old user with sex 1 is meant to end in "(Male 40~49)". So a man gets the women's bands and a woman gets the men's. The bound properties also carry a "bodyFat" prefix, which is unclear for VO2 data, but I'm leaving the names alone.

The existing screen test didn't catch this because it was too loose. It checked only that there were five ranges, the first open above and the last open below. It used 38.5 for the upload, and its comment already admitted the bands were being taken from "the second set". A table from either sex passes those checks.

The smallest correct fix is to swap the two outer branch keys, so sex 1 reads the Male bounds and sex 0 reads the Female ones. I could remap sex before the call or rename the bound properties, but either would spread the fix to other places and risk breaking whatever else reads those values. Swapping the keys keeps the inner age switches and the constants exactly as they are. I still need to check what the when does for a sex value other than 0 or 1, and whether anything else on the screen switches on sex with the same inverted assumption.

The level shown to the user comes from where the day's average falls in the table. So I need to look at how that band is turned into the text and into the VO2MaxIndicator position. The table runs from the best band down. The indicator's blocks run from the worst up. A band index used directly would put the marker at the wrong end, so that mapping needs a look while I'm here. The row label in the table (labelText) and the result text in vo2MaxResultContent should give the same level as the indicator.

For the test, I'm changing the uploaded vo2 value to 42.5. The men's 40s table should then read exactly ≥47.1, 41.1~47, 37.1~41, 31.5~37, <31.5, which puts 42.5 in the second band. I'll assert the full list of range strings, not just its shape. That way a table from the wrong sex or age group fails. The summary list's fourth item changes to 42.5 to match.

On the detail screen the test should pin down several things. The referenceWithAgeSex text should end with "(Male 40~49)". The second row's labelText should equal the very_good string. The indicator should read 3.5f, the fourth of five blocks counting from the worst. The chart value and the result text should be "42.5" and "Very good for your age and sex." The indicator probably settles after the chart value appears, so I'll wait for the value and then let the host settle briefly before reading the indicator.